Scanning error sounds on the change-location (库位) screen leak resources. Every empty scan, every scan made before a warehouse is picked, and every failed request creates a fresh sound player that is never freed. After many errors during a shift the sound can stop working, or the app can become unstable. The screen can also crash when the scanner broadcast arrives with no value, and scanner broadcasts keep being handled after the screen has gone to the background. The error beep should keep working for a whole shift, and scans should only be handled while this screen is in front.

Right now every error path in ChangeKuweiActivity does the same two things. It calls MediaPlayer.create with R.raw.error, stores the result in mMediaPlayer, and starts it. That happens in resultFailure, in onActivityResult for an empty result or a missing whId, and in both broadcast receivers for the same two checks. The old player in mMediaPlayer is overwritten without release(), and onDestroy only calls super. Each MediaPlayer holds native resources, so a busy scanner user piles up unreleased players, and the system can eventually refuse to create more.

I'll put the repeated code into one private helper, playErrorSound. It releases any existing mMediaPlayer before creating and starting a new one, and every error site calls it. This is better than releasing in an OnCompletionListener. With a listener, each create still leaves its own instance to track, and a player that is cut short by the next error would never get cleaned up. With a single field and release-before-create there is at most one live player. A new error cuts off the previous beep, which is fine because the newest error is the one that matters. onDestroy also releases the player and sets the field to null before calling super, so nothing outlives the activity.

In scanReceiver, the RES_ACTION branch passes intent.getStringExtra("value") straight to Log.d. That extra can be missing, and Android's Log rejects a null message with an exception, so the screen can crash before the empty check even runs. Wrapping the value in String.valueOf lets the null reach StringUtils.isStringEmpty, which then plays the error sound as intended. The other receiver also logs scanResult directly. Its value comes from code above that log, which I should read to judge whether it can be null. I'm leaving that call as it is for now.

Both receivers are unregistered in onStop today. I'll move that to onPause, so that scans are no longer handled once the activity is partly covered or leaving the foreground. Register and unregister should be a matched pair. The registration is probably in onResume, but I need to check that. If it turns out to be in onCreate or onStart, moving the unregister would cause an IllegalArgumentException when the activity next pauses, or a receiver that never gets registered again. In that case the registration has to move to onResume too.

For testing, I want to trigger many errors in a row, for example repeated empty scans and scans with no warehouse. The beep should keep playing each time and the count of live players should not grow. Finishing the activity should release the player. Sending the RES_ACTION broadcast with no "value" extra should play the error sound and not crash. After onPause, scanner broadcasts should no longer reach either receiver. A pause/resume cycle should leave both receivers registered exactly once.